The AI drawing screen, which hosts the text-to-image and image-to-image tabs, is hard to keep building and maintaining. It sizes its tab titles, padding and indicator border through a helper class with an unclear name inside the indicator library's package. Its status-bar and keyboard setup calls methods whose names say nothing about what they do. Its first tab still uses the old text drawing fragment rather than the text-to-image fragment. The screen should look and behave exactly as before, including pill indicator geometry, dark status-bar font and keyboard resizing, but it should rely only on readable, project-owned code.

Today AIDrawActivity builds a CommonNavigator whose ClipPagerTitleView text size and horizontal padding come from esEege_2.SGos00sO0S(context, n), a helper in a package of the indicator library whose name tells me nothing. The LinePagerIndicator's border width comes from the same helper with 1. Given how it is used, it is almost certainly a dp-to-px conversion. The ImmersionBar chain in onCreate is similarly opaque: g0G0eoeo(rootLayout), Ge0soge(true), se0eSOGeGs(true), O00eESooSE(true), eEeoeESS(16). The first tab is created with AiDrawTextFragment.newInstance(dataInfo), and the drawFragment field has that type.

The need is to stop depending on unclear names. I won't hunt for some other obscure class that might do the conversion. The project's Utils class is the natural home, and it now gains a dip2px(Context, float) that multiplies by display density and adds 0.5f before truncating to int. The activity already imports Utils, so the import of esEege_2 can simply go. The ImmersionBar chain should use the library's readable API. From the argument shapes and the comment that rootLayout is used by ImmersionBar, I read the calls in order as titleBar(rootLayout), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true) and keyboardMode(16). Before relying on that mapping, I still need to check each one against the ImmersionBar version the project ships. Sixteen is probably the adjust-resize soft input mode, and I keep the literal unchanged so behaviour does not drift. Utils.setStatusBar uses the same titleBar/statusBarDarkFont pair, which supports the reading.

For the fragment, I swap AiDrawTextFragment for TextToImageFragment in both the field type and the list construction. TextToImageFragment.newInstance has to accept the same dataInfo object the activity reads from the "key" extra. AiDrawFragment's openDraw puts an AiDrawInfo2.DataInfo there, or null for the plain entry buttons. The existing comment already says dataInfo is null when no "key" extra is sent and is passed on as is. So the new fragment must tolerate a null argument rather than assume a preset prompt. I also need to look for any other use of drawFragment or of AiDrawTextFragment elsewhere in the project before the old class can be considered unused.

On edge cases for the conversion: dip2px rounds to the nearest pixel. The border width is cast to float and feeds the indicator geometry the comment describes, where the line height is the navigator height minus two borders, the radius is half of that, and the offset equals the border. If the old helper rounded differently, a one-pixel shift could appear on odd densities. So I want the new helper to match the old one on the densities we care about. setTextSize receives a pixel int, just as before, so that call does not change in kind.

Beyond this activity, AIDrawEntranceActivity gets the same treatment for its fragment transaction: replace and commit in place of unclear names, keeping the "AiDrawFragment" tag in step with its lookup. Utils also needs the new helpers and imports.

A test should pin dip2px at a few densities. For example, 1dp at density 3 should give 3, and 30dp at density 1.5 should give 45. It should check that the indicator's computed line height and radius follow the navigator height and border. It should also check that "key_index" 0 and 1 select the text and image tabs, and that launching without a "key" extra delivers null to the text-to-image fragment without a crash.